The follow presenter hands its results and errors to the event bus through an unclear single-letter method, `c`. Other presenters use the bus's readable `post`. The follow presenter should do the same so the code reads clearly and stays consistent.

Right now FollowPresenter's callback sends a FollowResults wrapping response.body() when the response is successful. It sends an ErrorResult with the tag and response.message() otherwise, and an ErrorResult with t.toString() in onFailure. Every one of these goes through eventBus.c, a name that says nothing about what it does. Sibling presenters already call eventBus.post, and the same switch is going on across the other presenters. I'm routing all three events through post rather than adding a local alias for c, because post is the bus's ordinary publishing method.

This changes only the call name. The event types, the success check, the error messages and the null-body behaviour stay exactly as they are. A null body on success is still wrapped and posted as is, as the existing comment says. I still need to check that nothing else in the class calls c. A test should confirm that a subscriber gets FollowResults on success, including with a null body, and ErrorResult carrying the right tag in both error paths.